The new-meeting screen's code is hard to follow because of vague names. Two bottom-sheet fields, mBottomSheetDialog and mBSDialog, differ only by abbreviation, yet one holds the share sheet and the other holds the cycle/duration pickers. Locals such as s, cast and start2 say nothing about what they hold, and showCreateMeetDialog1 carries a number suffix with no sibling to explain it. The wanted outcome is that each name says what it holds, with no change in behaviour, so that later work on the share and picker flows is less error-prone. Sibling screens should use matching names.

In this activity two BottomSheetDialog fields exist side by side. mBottomSheetDialog is built in showBottomDialog with the share layout. Its dismiss listener nulls it, and the cancel, WeChat, QQ and copy handlers null-check it before dismissing and then call finish. mBSDialog is rebuilt in both selectCircle and selectDuration, and R.id.tv_dialog_cancel dismisses it. A comment there already notes that whichever picker was built last is the one dismissed. The names don't tell a reader which field is which. I have to read each builder to know that the long name belongs to the share sheet and the short one to the pickers. That is the real cost here. Nothing is broken, but it is easy to dismiss the wrong field.

My plan is a rename by role. The share sheet becomes mShareDialog and the picker sheet becomes mPickerDialog. I am keeping a single shared picker field rather than splitting it into separate cycle and duration fields. Splitting would change how tv_dialog_cancel behaves, since it would then need to know which picker is open, and this task is about clarity only. The comment above that case already refers to the field by name, so it has to follow the rename. In the sibling detail activity the only picker is the duration sheet, so there mDurationDialog fits better than a generic picker name, and its share sheet takes the same mShareDialog name for consistency.

The locals get the same treatment. In initialisation, start2 holds the date plus the current hour, converted to milliseconds, plus one hour, which is the next whole hour. I'll call it nextHourStart. In the time-picker setup, another start2 is simply the shown start time with ":00" appended, so startWithSeconds describes it. In getShareContent, s holds the sender name, taken from the stored profile or falling back to Build.MODEL, so it becomes name. In circleCast, cast holds the numeric cycle code, so it becomes circleCode. The method name circleCast stays, and so does its fallback to "0" for unmatched labels.

showCreateMeetDialog1 is the only method of that shape in this class. Both call sites, the sub_code 100003 conflict path and the recurring 100010 date-conflict path, get the plain name showCreateMeetDialog. The host-meeting activity has the same pair of calls and needs the same rename so the screens read alike. The detail activity has its own two-argument showCreateMeetDialog1 call, plus wechatShare1 and qqShare1, which should drop their numeric suffixes in the same pass. I'll have to check every caller compiles after the renames, because some of these methods may be referenced from anonymous listeners.

Edge cases all come down to keeping behaviour identical. The share dialog's onDismiss still has to null the renamed field, or the guarded dismiss calls lose their protection. The picker cancel handler still dismisses without a null check, so I leave that as it is. No string or format changes. The share text, the "HH:mm:00" parsing and the circle codes must come out byte-for-byte the same.

There is no logic to assert anew, so a test should pin down unchanged outcomes. circleCast should return "0" through "4" for the five labels and "0" for an empty or unknown label. The initial start label should still show the next whole hour. The share content should still use Build.MODEL when no profile is stored. Cancelling the share sheet should still finish the activity.